The class holding each backed-up card entry is called CardInfoRequest2. The name says nothing about what it holds, and the trailing "2" is confusing next to the other request models. Please rename it to BackupCardEntry so that the backup and sync code reads clearly. The JSON wire format must not change.

Today ContactSyncResult keeps its cardPersonList as an ArrayList<CardInfoRequest2>, and its getter returns that type. BackupData's field and setter use the same type, and BackupUploadCallback builds its contactPersons list from it. The only thing wrong is the name. The class is the per-card entry of a backup upload, and "CardInfoRequest2" hides that. I will rename the class itself rather than add a subclass or alias, because a second type for the same payload would only spread the confusion. The project can be searched, so every reference can move in one step.

Gson maps fields through @SerializedName, such as "cardPersonList", and never through the Java class name. So the serialized JSON should come out the same. The rename touches the imports, the generic types on fields, getters and setters, and any local variables. I still need to search for other uses and for anything that relies on the class name, such as reflection or ProGuard keep rules. A test should round-trip a BackupData and a ContactSyncResult through Gson and check that the JSON keys and values stay the same.